The transfers error handler still builds its Failure with the old `status` and `isCached` argument names. `ResultModel.Failure` now takes `code` and `isLoading`, so the code no longer compiles. It needs to use the current parameters and still post a failure that is not loading.

Right now `GetChampionshipProfileTransfersErrorHandler` logs the exception and calls `postValue` on `model._championshipProfileTransfers` with `ResultModel.Failure(status = model.getStatusCode(e), isCached = false)`. The other handlers in this change (`RoundsStandingErrorHandler`, `MatchesErrorHandler`, `HomeSectionFeedsErrorHandler`) are moving from `statusCode =` to `code =`. The transfers collector is moving from `isCached = false` to `isLoading = false`. So `Failure` probably now takes `code` and `isLoading`, and this file has to follow.

I'll rename the arguments to `code` and `isLoading = false` and leave `postValue` as it is, because the handler may run off the main thread. Switching to positional arguments would also get past the rename, but named arguments stay clearer. The KDoc should describe the failure as "not loading" rather than "non-cached". I still need to check the rest of the project for other `Failure(status =` or `isCached` uses. A test should check that a thrown exception ends up as a `Failure` carrying the `getStatusCode` value with `isLoading` false, and that no Loading state is posted.